In the custom view's animation, the second moving dot is drawn with the wrong shape. On its forward leg it shows as a tall, narrow mark, and on its return leg as a wide, flat one. That is the reverse of what it should be. Also, it only turns yellow at a fixed offset from the bottom-left corner, not at its real start point near the view's centre. The dot should show the wide shape going forward and the tall shape coming back. It should turn yellow at its true start point, so the animation looks right at any view size.

When dot2Active is set, the code builds dotPath2 at (dotX2, dotY2). When dot2Forward is true it draws a 4-wide, 6-tall rectangle. Otherwise it draws an 8-wide, 4-tall one. So the two orientations are attached to the wrong directions. The forward branch also sets yellowDotPaint to color_yello only when dotX2 equals dp2px(70) and dotY2 equals viewHeight minus dp2px(130). That fixed spot near the bottom-left does not match where dot 2's path starts, which is probably near the centre, so the colour reset may never fire.

My fix swaps the two rectangles between the branches, so forward gets 8×4 and backward gets 4×6. I also change the yellow check to match the start point, viewWidth / 2 - dp2px(48) across and viewHeight / 2 + 20 down. I still need to confirm in the code that sets dotX2 and dotY2 that this is exactly where dot 2 starts. The test compares exact values, and the +20 is in raw pixels while the 48 goes through dp2px, so any mismatch or odd-width rounding would keep the dot from turning yellow. A test should assert the path bounds in each direction, and that the paint turns yellow exactly at the start point on views of different sizes.